The testimony screens have nowhere of their own to keep what they fetch. The shared sermon data only has four vaguely named "other" fetched flags and a few spare lists that nothing clearly owns. Testimony audio and video should be cached like the sermons: one list and one fetched flag for each sort mode, reused until a refresh clears them. Favourites should also be held as ordinary hymns rather than a separate favourite type, so the favourites adapter and the hymn list share one model. Today the testimony tabs cannot keep per-mode results.

Right now the shared data class holds the DatabaseHelper in a static field called db and the favourites as an ArrayList of FavoriteItem. Besides the sermon flags there are four booleans, otherJFetched through otherMFetched, whose purpose is not clear from their names. There are also four lists: audioSearchResults, videoSearchResults, favoritesCopy and playlistCopy. needsRefresh reads all eight fetched flags. It returns true only when at least one flag is still false and the current time has reached lastFetchTime plus CACHE_TIMEOUT. containsFavorite walks a FavoriteItem list and compares getHymnId with the id it is given.

The testimony fragment I am writing follows the sermon pattern. It checks a fetched flag for its audio or video kind and the current sortMode. If the flag is unset or needsRefresh says so, it starts a fetch and sets the flag. Otherwise it shows the cached list. For that it needs four lists and four flags: audio and video, each for modes A and B. The "other" flags already sit in needsRefresh in the right number, so I will rename them to name the testimony kind and mode instead of adding a parallel set. Likewise I will replace the four unnamed lists with testimony audio and video lists for A and B. I would rather not keep a second set of flags and leave the old ones orphaned. That would make needsRefresh test state that nothing sets.

For favourites I am moving to a single Hymn model, which carries a title, a number and an index into the hymn-title array. FavoriteAdapter already calls getNumber and getTitle, so it only needs its element type changed. The favourites loader builds an empty entry with blank strings and 0, then fills index from the idx column and name from the name column. That code keeps working once the constructor and type are swapped. I am also renaming the static db field to database. The loader still calls getAllRows on a db reference, so whether that is a local or parameter or the old field needs a look, along with every other user of the old field name. containsFavorite now matches against getTitle rather than the number. What callers pass as id needs checking against that.

Elsewhere, both activities' refresh handlers now clear the A and B flags together for the selected kind. They reselect the tab that is actually shown, so the fresh fragment sees the cleared flag. Any remaining reference to FavoriteItem, to the old list names or to the otherJ..M flags has to be updated. The old import path for LocaleHelper also changes in the activities.

A test should pin down a few things. needsRefresh stays false while every one of the eight flags is true. It turns true only when some flag is false and the timeout has passed since lastFetchTime. Each sort mode and kind maps to its own list and flag. Favourites loaded from the table keep their idx and name.